The dwarf task's helper that decides whether the character is ready to leave the bank is named as if it only checks for food. It actually checks counts of two items and the presence of three more. Anyone reading the banking and travel conditions gets the wrong idea of what triggers a bank trip. Likewise, in the two string-decoding helpers, the byte array holding the Base64-decoded input is named `method`, which says nothing about its contents. The names should describe what they hold or check. Behaviour must stay exactly the same.

The private static `hasFood()` in `DwarfActions` returns true only when several conditions all hold. The inventory count of the item named `strings[ints[49]]` must exceed `ints[4]`. The count of item id `ints[14]` must also exceed `ints[4]`. The inventory must contain `strings[ints[50]]`, `ints[18]` and `ints[11]`. That is five separate items, not just food. It is called in two places in the branch where `running` is false. The first pairs its negation with a zero varp `ints[5]` to decide on heading to the nearest `BankLocation`. The second pairs it with the same zero varp to set `AccBuilderBarrows.currentAction` and walk away from `bankTile`. Reading those conditions as "has food" hides why the script banks when, say, one of the other items runs out.

I'll rename it `hasSupplies()`, which covers the whole loadout without listing items whose meaning is unclear. I considered splitting the check into per-item helpers. That would change the structure of both call sites, and this task only asks for clearer names. The method is private and static, so it can only be referenced from inside this class. The two call sites are the only ones I need to update, though a quick project search costs nothing. Its body stays exactly as it is.

The two decoding helpers both decode `codedText` from Base64 into a local called `method` and pass it to `cipher.doFinal`. The name probably came from nowhere meaningful. I'll call it `encrypted`, since that is what the bytes are before `doFinal`. Both helpers get the same rename so they stay parallel. The digest, key construction, cipher setup and exception handling stay as they are.

Because all of this is renaming, there are no new edge cases. The boolean logic, the comparisons against `ints[4]`, and the return values are unchanged. A test should pin down that `hasSupplies()` returns false when any one of the five items is missing or a counted item is at or below the threshold, and true when all are present. For the decoders, a round-trip on known input should give the same output as before. In practice a clean compile plus the existing behaviour is the main check.